The lease details test depends on the rows it checks already being laid out. Now that documents is the last row, after rent reporting and financial, the test waits only for three child views and can read the row labels before the row it needs is on screen. The test should reliably see the whole list, documents row included, before asserting.

Right now the test asks for a w400dp-h1600dp screen and waits until `rows.childCount >= 3`. Then it collects the labels of every child and asserts that one is rent reporting. A RecyclerView only lays out the rows that fit, so when the list grows, three children can appear while documents, the last row, is still unbound. The labels then reflect only part of the list. The sibling documents tests have the same problem, so I want the same fix in all of them.

I'll make the screen taller, using h2400dp as the new signing test does. Inside the wait, each iteration I'll call `scrollToPosition` on the last adapter item, using `itemCount ?: 1` so a missing adapter does not produce a bad index. The wait condition becomes at least three children and some child whose texts contain `R.string.documents`. That way the test is pinned to the last row actually being rendered, and the earlier rows, rent reporting and financial, are probably still laid out on the tall screen. A fixed sleep would not be reliable here, and neither would a larger child count.